Several menu classes have misleading names: the forge screen is called StartScreen and the plain message popup is called SpriteView, among others. Code like CraftMenu is hard to read. The classes should carry names that say what they do, with no change in behaviour.

CraftMenu casts its parent to StartScreen to get the resource text bundle. Whenever it needs to tell the player something, it opens a SpriteView: when no slot is available, and when the cost is more than GameManager.gold. Neither name describes its role. StartScreen is the forge, and SpriteView is a popup holding a text record. I'm renaming across the codebase so that ForgeScreen and MessageBox are used. Related misnomers get the same treatment: HomeScreen becomes WarehouseMenu, GameFlow becomes SystemMenu, ItemButton becomes ItemDetailPanel, EquipPanel becomes EvolvePanel, and MainMenu becomes ShopScreen. A rename is better than adding comments at each call site, because the confusion sits in the type names themselves.

The work is purely mechanical. Every construction, cast and instanceof has to follow, including PurchasePanel, InventoryMenu, CompanionScreen and the tests. ServiceTest reads MessageBox.data, checks class simple names such as "SkillInfoPanel", and tests instanceof WarehouseMenu. Those assertions pin the new names, and the existing message texts like "Nothing needs repair." must still come through unchanged.